The guide detail screen has several problems. Whenever the guide's data fires again, the "related property" list is rebuilt, so the poster avatars in those rows never finish loading. The location line shows the address instead of the stored location. The "sold" overlay stays visible even after the status changes to something else. The related list should stay put and let each row's avatar load, location should come from its own field, and the overlay should follow the current status. We also want tests covering the empty-related message and avatar loading.

In GuideDetailActivity, the content listener calls LoadOtherProperty(uid, contact, PostKey) every time it receives data. Any refire, including one with an unchanged poster, sets up the related list again. I think that is why a row's avatar never settles: the row gets rebound before the image lands. I plan to remember the last uid and contact the list was loaded for, and reload only when either one differs. I prefer this to detaching the listener after the first read, because a real change of poster should still refresh the related posts. Two other bugs are in the same activity. Location is read from address2 rather than location, so the field becomes required, and the comment listing required fields needs updating. The saleState listener only ever shows PropertyTaken. I'll look up the view outside the condition and set it to GONE when the status is not "sold".

Because location is now required, any fixture that builds a guide must include it. The movers guide in ProfileTest needs a location entry. The guide() helper used in GuideTest probably needs a look too, or the detail screen will throw on open.

For GuideTest I want two things pinned down. First, a guide whose poster has no other posts: NoData should be visible and read "Sorry no Related property Posts!". Second, a poster with a plot under For Sale: I force a rebind of the first related row with notifyItemChanged(0), capture the userImage drawable, run idle(), and assert the drawable is no longer the same object. That shows the avatar load completes instead of being thrown away by a rebuild. The assertion uses assertNotSame, because I only care that the drawable was replaced, not what it looks like.